The Ncbi search and search-details screens cannot get their view models from the Hilt view-model factory, because neither class is registered among the app's keyed view models. Both screens should obtain their view models the same way every other screen does.

Today `getViewModelKeys` builds a map of class-name strings to `true`, sized with `newMapBuilder(149)`. A comment says 149 is exactly the entry count and asks that the size and the list be kept in step. The full names `app.ncbi.NcbiViewModel` and `app.ncbi.NcbiSearchDetailsViewModel` do not appear among the keys. The two classes are probably covered by some of the short keys such as `ui.l0` or `vh.n`, but I cannot tell which two. Rather than guess and rename entries that other code may rely on, I add both full names next to the existing keys and raise the builder size to 151. I still need to check that neither name is already a key, since a duplicate would throw off the count.

The key set alone does not construct anything. `getHiltViewModelMap` in `ViewModelComponent` also needs providers under the same two names. Each provider passes `savedStateHandle` and `professionStoreProvider.get()`, and its builder size goes from 77 to 79. A test should check that both names appear in the key map and the provider map, and that each provider returns a new instance of the right class.